After fresh fragments are handed to the pager adapter, a page can still show the old fragment instead of the new one. Replacing the list should take effect right away, so the pager always shows the fragments it was just given.

Today `setFragments` skips a null list. For a non-null list it walks the old `this.items`, and for each old fragment it begins a transaction that removes it and calls `commitAllowingStateLoss`. Only after that loop does it reassign the field. That commit is asynchronous, so the removals are only queued when the method returns. A `FragmentPagerAdapter` then runs its own transaction, which probably finds existing pages by their tag. When it looks up a page, the old fragment is still attached under that tag and gets reused, so the new fragment never shows. That fits the stale pages.

I'll switch each removal to `commitNowAllowingStateLoss`, so each old fragment is gone before `setFragments` returns. Tolerance of state loss stays the same. Calling `executePendingTransactions` after the loop would also work. But a synchronous commit per removal keeps each transaction self-contained and says clearly what is meant. One caveat: `commitNow` throws if it runs while the manager is already executing transactions, so I still need to check the callers, including any `notifyDataSetChanged` that follows. A test should replace the list and assert that the old fragments are no longer found in the manager and that the pager's current page is the new fragment.